The sponsors list for event 5101 is only checked against a single Gold sponsor, so nobody verifies that sponsors of different levels are grouped and ordered correctly. The test data should carry a second sponsor, Pulse Analytics at Silver level. The sponsors screen should then list Gold with Valvetech Devices first, followed by Silver with Pulse Analytics.

Today the sync test queries sponsors with isSponsor set to "1", ordered by CAST(sponsorLevel AS REAL). It expects exactly one result, Valvetech at Gold, and the BoothSponsorSearchActivity rows are just "Gold" and "Valvetech Devices". With one sponsor the ordering clause is never exercised, and neither is the way the screen breaks rows into level headers. The home screen's sponsors spot needs to show sponsors by level, so the event's feed data gets a second sponsor at a lower level. The existing assertions then have to grow with it.

I keep the current query and its numeric cast instead of ordering by the level label. Sorting on the label would be alphabetical, and that is not the same thing as sponsor rank. The Silver booth's sponsorLevel value probably has to be numerically greater than Gold's so it sorts second. In the provider check I assert two results: Valvetech first with label Gold, and the second result labelled Silver. On the screen I pin the full row order: the Gold header, Valvetech Devices, the Silver header, then Pulse Analytics. That way a wrong sort or a missing second header both fail the test. The new home-spot test relies on the same data, so the fixture change has to stay consistent across both tests.